The canvas element and component code carries redundant noise: explicit casts of the host view to UniCanvasView, a fully qualified android.os.Build reference, a needless toString() on a String, a not-null assertion on a non-null id, and a throwaway variable before Base64 encoding. These make the canvas module noisier and trigger compiler warnings. The code should be cleaned up with no change in behaviour.

In UniCanvasElementImpl, the width and height getters cast CanvasComponent's mHostView to UniCanvasView? before reading its size. The same cast appears in CanvasComponent wherever setContextType, onDestroy or setBackgroundColor is called. If the host view is already typed as UniCanvasView?, which these calls suggest but I still need to confirm, the casts are dead weight. If the type turns out wider, dropping the cast won't compile, so the compiler checks this for me. The fallback to layoutWidth/layoutHeight when the view or component is missing stays the same. The webp branch writes android.os.Build.VERSION.SDK_INT in full, although Build is already used unqualified beside it, so the short form is consistent. The comparison against VERSION_CODES.R is unchanged. The temporary named inputStream holds a ByteArray, not a stream, so I pass os.toByteArray() straight into Base64.encodeToString with NO_WRAP.

In CanvasRenderingContext2DImpl, value.toString().split and canvasId!! are redundant because value is split as a string and canvasId is a non-null constructor val. This is pure cleanup, so tests only need to confirm that toDataURL output, the reported dimensions and the context-type setup behave as before.